The Javadoc comments on our Robolectric tests open with journey codes such as "J5 to J10, J12, J97:" or "J4 error path:". Someone reading a test class or method has no way to tell what these codes mean. They also go stale as the code and the tests change. The codes should come off the class and method comments across the test suite, including the main-screen tests, login, forgot-password and registration tests. Each comment should keep its plain description of what the test exercises, so the comments explain themselves without the reader needing an outside list.

The MainScreenTest class comment begins with "J5 to J10, J12, J97:" and then says it covers the main screen with its tabs, as LoginActivity opens it after a login. Several of its test methods carry their own prefixes. newerVersionDownloadsAndInstalls has "J5:", voiceMenuOpensTheNamedScreen has "J7:", the two address-book tests have "J8:" and "J9:", the account add/switch test has "J10, J97:", the delete-account test has "J10:", and the message test has "J12:". Each prefix is followed by a sentence that already says in plain words what the test checks.

The codes are the problem. They point to some numbering that the comments themselves never explain, so a reader learns nothing from them. They also drift. The class header lists J6, but no method comment here says J6, and the push-entry test in LoginActivityTest carries "J5 push entry" even though it lives in a different class from the J5 test here. A label like that cannot be checked against anything in the code, so it is better dropped than maintained.

I will delete the prefix and capitalise the first word of what remains. "J7: a phrase naming a menu entry opens its screen" becomes "A phrase naming a menu entry opens its screen", and the class comment becomes "The main screen with its tabs, as LoginActivity opens it after a login." I could instead add a legend that explains the codes. That would keep an external numbering alive inside the test sources, though, and the descriptive sentences already carry the meaning, so removing the codes is simpler. Where a code carried a little meaning, as with "J4 error path" in RegistPageCheckTest and "J5 push entry" in LoginActivityTest, I keep the descriptive part ("Error path:", "Push entry:") so that information survives.

The same treatment goes to the other test classes that use the codes: ForgetPasswordActivityTest, LoginActivityTest, StudentRegistTest and RegistPageCheckTest. The wording must stay otherwise identical so the descriptions stay accurate. Comments on methods that never had a code, such as the ones near the MsgFragment assertion and the role-based openAll comparison, stay untouched. I should still search the rest of the test tree for any leftover "J" prefixes I have not reached.

Only comments change, so no test behaviour moves and no new test is needed. The existing Robolectric tests should pass unchanged after the edit. A quick search for the pattern of a "J" followed by digits in the test comments should come back empty.